When a home-screen banner links to an https address, tapping it opens the browser at a broken address with "http://" stuck in front of it. Secure sponsor links should open exactly as given, so banners pointing to https sites work.

The banner's click listener in HomeActivity passes any destination that is not an internal page to an ACTION_VIEW intent. Before it does, it adds "http://" unless the link already starts with "http://". An "https://…" link therefore turns into "http://https://…", which is not a usable address. The smallest fix is to leave the link alone when it starts with either scheme. Links with no scheme still get "http://". I could parse the scheme with Uri instead, but the prefix check already holds the rule, so I only add the second case to it. In the same place I clear the click listener when a banner has no destination, and I close the image stream after decoding.

The test drives the home WebView to a congress.html URL whose bannerdestination is an encoded https address. It clicks image_banner_view and checks that the intent started has data equal to the unchanged https string. That pins down that no prefix is added.